The agent's web application has a few housekeeping problems. The list of active web sessions only grows: when a session times out it stays in the list, and that list is touched from several request threads without any coordination. Loading the configuration properties opens a stream that is never closed. Also, while a firmware (BIOS) flash is running, any request whose URL mentions flashBIOS is signed in automatically no matter where it comes from. That behaviour is meant only for the local flashing tool, so automatic sign-in should apply only to requests from the local machine.

Today the application keeps its sessions in `sessionList`, a plain `ArrayList`. Sessions are added to it elsewhere. The session-store override's `onUnbind` only logs the timeout and calls `super`, so nothing ever removes an expired session. Over time the list holds stale `SSMAgentWebSession` objects and keeps them from being collected. Because Wicket serves requests on many threads, an unsynchronized `ArrayList` that is modified from requests can also become corrupted.

I'm wrapping the list with `Collections.synchronizedList` so that individual add and remove calls are thread-safe. In `onUnbind` I'll remove every entry whose `getId()` equals the unbound session id. The listener is an anonymous class built during setup, so I read the static `mSSMAgentApplication` into a local and skip the removal if it is still null or if the id is null. `removeIf` on the synchronized wrapper runs under the wrapper's lock, which is what I want. Any code that iterates `sessionList` directly still has to synchronize on the list by hand, and I need to check those call sites. I'm not swapping in a `CopyOnWriteArrayList` because that changes iteration semantics and this small fix doesn't need it.

In the config loading code, `mConfigProperties.load(res.getInputStream())` never closes the stream. I'll switch to try-with-resources on an `InputStream` so the stream is closed whether loading and parsing succeed or throw. The existing catch handling stays as it is.

The request-cycle hook calls `autoLogin()` whenever the URL contains "flashBIOS" and `isFDTRunning()` is true. I'll add a third condition: the request must come from a loopback address. A new static helper gets the container request's `getRemoteAddr()`, parses it with `InetAddress.getByName`, and checks `isLoopbackAddress()`. That covers both the IPv4 and IPv6 loopback forms, so I don't need to compare strings. If the request is not a `ServletWebRequest`, the address is null, or the address fails to parse, the helper returns false and no automatic sign-in happens. Because a literal address is parsed, there is no DNS lookup. A reverse proxy in front of the agent would make remote requests look local, so I should probably confirm that the deployment doesn't use one. I'm deliberately ignoring forwarded-for headers, because the client sets those.

Tests should cover these cases: with FDT running, a flashBIOS request from loopback (IPv4 and IPv6) triggers `autoLogin`, while a non-loopback address, a null address, or a non-servlet request does not. After a session unbind, the matching session should be gone from `sessionList` and the others should remain. Unbinding with a null id or before the application instance exists should not throw. Config loading should still set `healthInfo.interval` and should close its stream.